When a navigator entry's target location has not been configured, the compass menu sends the wrong messages. Regular players see the "location not found" notice twice and are also told to run /setup, a command they cannot use. Admins see the notice once plus the hint. The wanted behaviour: every player sees the "location not found" notice exactly once, and only players with the lobby.admin permission also get the /setup hint. This should hold for every navigator slot and the fixed-name entry below them, so ordinary players are not confused or spammed.

Right now each navigator branch in the inventory click handler does the same thing when the stored location is missing. It closes the inventory. If the player lacks lobby.admin, it sends the "Deine Location wurde nicht gefunden" line. Then it sends that same line again unconditionally, and then the "Bitte gebe /setup ein" line unconditionally. So a non-admin gets the notice twice plus a setup hint they cannot act on. An admin gets the notice once plus the hint. The comment above the first branch even describes this "once vs. twice" behaviour, as if it were intended.

The cause is that the permission check guards the wrong message. It looks like the intent was always "admins get extra guidance", but the condition is negated and attached to a duplicate of the notice rather than to the hint. The fix is to drop the conditional duplicate, keep one unconditional notice, and wrap the /setup hint in a positive lobby.admin check. The old comment has to be rewritten to match the new rule. Otherwise it keeps documenting the bug.

I could pull the whole else-body into a helper, since it is copied across navigatorItem1name through navigatorItem8name and the fixed-name entry after them. That would remove the risk of one copy drifting. But it would make the change larger than the bug, and it would move code away from the per-item blocks that readers expect to scan. I'll keep the edit local and identical in each of the nine branches. I'll check carefully that none is missed, including the fourth branch, which has an extra blank line before its closing brace. A shared method is a reasonable follow-up.

The edge cases are mostly about permission semantics. hasPermission returns true for operators by default under the usual Bukkit defaults, so ops will probably see the hint. That seems fine, because ops can run /setup. Players with the permission explicitly negated will now see only the notice. The success path is unchanged: the teleport, the level-up sound and closing the inventory are untouched. The message texts and the StringHandler.prefix usage stay exactly as they are, so any server log or translation expectations are unaffected.

Nothing outside this listener should need to change. The /setup command's own permission requirement probably already uses lobby.admin, but I should confirm that in the setup command. If it uses a different node, the hint would be shown to people who still can't run the command, or hidden from people who can. The fixed player-hider names near the bottom are not involved here.

A test should mock a Player whose location lookup for a navigator item returns nothing and click that item. For a player without lobby.admin, exactly one sendMessage call should happen, with the "nicht gefunden" text. For a player with lobby.admin, there should be exactly two calls in order: the notice, then the /setup hint. closeInventory should be invoked in both cases. Parameterising over all nine item names would catch any branch that was left behind.